In Home3Activity, the four tab pages are held in local variables named str0 through str3. The names suggest strings and say nothing about which tab each page is, so pairing pages with their titles is hard to read. I want the names to show which tab each fragment represents, with the tabs, their order and their behaviour left exactly as they are.

The setup code builds four FragmentDynamic instances with the values 1, 2, 4 and 8, which look like flags. It gives them indices 0 to 3 through set_fragmenIdx and adds them to fragmentList. The comment above says titles and pages are paired by index with listTitle, and ViewPageCommonAdapter takes both lists. The only problem is naming: str0 to str3 hint at String and hide what each page is. I plan to name them after their tabs: followed, hot, newest and local. I still need to check those names against the entries in listTitle so they match the titles really shown at each position.

The code suggests folding this into a loop over an array of type values. I'm keeping the four explicit blocks instead, because named variables make the index-to-title pairing readable, and that pairing is the whole point of the comment. The constructor arguments, the indices and the order of adds must not change, or the titles and pages fall out of step. A test or manual check should confirm that each tab still shows the same page in the same position, with matching type and index.